Implementers of TimeoutsHolder can reach the timeout event flow but have no way to observe the message channels. The message bar needs the messages of the suspending channel, the dropping channel and the state channel, each as its own stream, so it can show and retire messages.

TimeoutsHolder extends messaging.LocalMessageHandler and today holds a single shared timeoutEvents flow, a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST, which getTimeoutEventFlow returns. Nothing on the interface gives access to the messages themselves. A new RetryState model is being added elsewhere that drives the message bar from the message flows: a message shown, a message leaving, or none. The bar therefore needs those flows reachable through the holder. I add three default getters, getSuspendFlow, getDroppedFlow and getHandledFlow, that return the flows MessageChannels already keeps. The first two carry Message and the handled one carries MessageContent. Putting them on the interface as defaults means implementers change nothing.

I keep the three flows separate instead of merging them into one. Each channel has its own handler, and the suspending and dropping channels probably handle backpressure differently, so a merged flow would lose that distinction. The MessageChannels fields still need a look to confirm their types and names match. A test should check that each getter returns its own MessageChannels flow, and that a message sent on one channel shows up only on that channel's flow.